The progress listener's speed callback is named onOffset, but it carries speed values, not an offset. That is misleading to anyone implementing the listener. The callback should be named for what it reports, and implementers' parameter names should match the interface.

Today ProgressAnimator.run calls listener.onProgress with the distance pair and listener.onOffset with startSpeed and totalSpeed. The Listener interface declares onOffset(float startSpeed, float totalSpeed). The name says offset while the parameters and the fragment's use say speed: MainRocketFragment interpolates it into mTvRocketSpeed. I want to rename the callback to onSpeed so it sits naturally beside onProgress and onComplete. Renaming only the interface method is a breaking change for every implementer. So MainRocketFragment's override has to follow, and so does the comment in its onAnimationStart that lists the callbacks.

While there, I'll align the fragment's parameter names, endSpeed and endDistance, with the interface's totalSpeed and totalDistance. The interpolation math stays identical. Any other Listener implementations in the project still need a look. Behavior doesn't change, so compiling is the main check. A test could confirm that run invokes onSpeed with the stored start and total speeds.